The scope code "si211000" and the channel "MOBILE" are typed out as string literals in many places. Token refresh in the auth interceptor, the web auth provider and the mobile-number change flow all repeat them, and the change flow also repeats the "SMS" code type. These values should be defined once and shared by every caller, so a change to them can't leave one call site behind.

The interceptor refreshes the token synchronously. It builds an AuthInf through LSRestAdapter, then calls refresh with the literal "si211000" and "MOBILE" plus the stored refresh token, and blocks on execute(). The web auth provider makes the same refresh call asynchronously with the same two literals. The mobile-change fragment sends them too, in getCheckCode, reset and getRequestId, along with "SMS" as the code type in getCheckCode and reset. Nothing ties these copies together. If the scope or channel changes, a missed copy would probably make that one refresh or request fail, and here a failed refresh sends the user to login.

I'll point every call at shared fields in the existing Constants class under config: GLOBEL_SCOPE, GLOBEL_CHANNEL and GLOBEL_CODE_TYPE. I'm keeping the field names even though "GLOBEL" is misspelled. The fields must hold exactly the old values, so what gets sent stays byte-for-byte the same. I'm leaving "FACE" in getRequestId as a literal, since it is a different verification type. A test should confirm that refresh still receives "si211000" and "MOBILE".